The plugin only sends the user to the location settings screen when GPS is switched off. The request that follows also depends on the network location provider. If that provider is disabled while GPS is on, the user is never prompted, and the country lookup can quietly fail. The settings screen should also open whenever the network provider is off, both right after permission is granted and when it was already granted.

Today there are two places that check `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` and, if it returns false, start `ACTION_LOCATION_SOURCE_SETTINGS`. One is the branch where permission is already held. The other is the permission result callback after `ACCESS_FINE_LOCATION` is granted. The comment in the first place says the request below goes ahead without waiting for the user. That request uses the network provider, so the network provider is the one that really matters, yet nothing checks it. I'll widen both conditions so the settings screen opens when either GPS or `NETWORK_PROVIDER` is disabled. I'll keep the two places consistent and update the comment to say why the network provider counts. I'm not making the request wait for the user, because that would be a larger behavioural change than this fix needs.

The existing test should cover both cases. With GPS off, connecting starts the settings activity. Then, with GPS back on and the network provider off, connecting should start it again. A case with both providers enabled would show that no settings screen opens. It's worth checking whether such a test already exists.